The names used by the post-video screens for API calls, title-bar setup and dialog construction are vague or misleading. `getVideoCommentById` fetches the replies to a comment, not a comment. `attachActivity` only adjusts the header, and `newInstance` reads like a plain factory. The names should say what each call does so the code reads correctly and stays consistent across activities.

In this comment screen, `loadComments` calls `ApiClient.getInstance().getVideoCommentById(comment.id, page, pageSize)`. The call is paged and keyed by the parent comment's id, so it is really a list of replies. The name makes it sound like a single-comment lookup. `initTitleBar` calls `titleBar.attachActivity(this)`, which from its use here is only about fitting the header to the activity. The comment dialog is built through `CommentDialog.newInstance(getSupportFragmentManager())` and then configured by chaining. I'm renaming these to `getCommentReplies`, `adjustHeader` and `CommentDialog.create`. Arguments, call order and the `ApiErrorObserver` handling stay exactly as they are, so behaviour shouldn't move.

This is a rename, not a wrapper or a deprecated alias. That means every caller has to change together. Sibling activities need the same edits: `PostVideoAddActivity` uses `adjustHeader`, and `getVideoNewList` becomes `getNewVideos` and `getPostVideoJobList` becomes `getJobVideoList` elsewhere. I still need a project-wide search for leftover uses of the old names in screens I haven't opened. A build that compiles is the main check. Beyond that, a test that the replies request still sends the parent comment id and the page values from `pager` would pin down that nothing changed apart from the names.